Math elements have no tag rule of their own today. They fall through to the generic display rules and get treated like ordinary HTML blocks or inlines, so their content is walked as if it were HTML. A math element should instead be handled as foreign content: written as one container under its own namespace and not descended into, with the same visibility and absolute/fixed positioning treatment the list rule uses now. The list element gives up that dedicated rule.

Right now the tag rules in `RuleResolver` include one for `HtmlTagNames.ul`. When the `visibility(visible)` condition holds it gets a plain `ContainerRuleFactory`. When the condition fails it gets `NestedBoxHandlerFactory` around a `ContainerRuleFactory`. If the position is absolute or fixed, either form is wrapped in `BoxModelHandlerFactory`. No rule names a math element, so one reaches the generic display rules, which sit after every tag rule. There it is probably wrapped as a block around its content and descended into, which is wrong for MathML.

I want math to get exactly the shape the ul rule has, so I retarget that same builder chain to `HtmlTagNames.MATH` rather than designing a new combination. `ContainerRule` is what should write the element under its own namespace, for that namespace's module, without descending. I still need to check that it really behaves that way for a non-HTML namespace, and that the module for that namespace gets registered. The constant `HtmlTagNames.MATH` is upper case, unlike the lower-case names beside it, so I have to make sure it exists and matches the parsed tag name. The ul chain goes away completely, so lists drop to the generic display rules. I need to confirm that list output stays acceptable, especially for hidden or absolutely positioned lists.

Tests should pin down four cases for math. A visible one resolves to `ContainerRuleFactory`. A non-visible one gets the nested handler. Absolute and fixed ones get `BoxModelHandlerFactory` around each form. Children of math are not processed as HTML. A ul should now resolve through the generic display rules.